When the report sheet opens on the shorts screen, its submit button does not start in the right state. It can reflect the selection from a previously opened sheet, or be tappable with nothing chosen and no text. Each new sheet should open with submit disabled until the user picks a reason or types text.

The sheet builder sets `bsBinding.submit.isClickable = false` and then calls `isReportSubmitButtonED` to evaluate the button. But that call runs before `reportList` is reset to a fresh `ArrayList`. So it reads whatever the field held from the last sheet: a stale selection, or nothing at all on the first open. The fix is to reset `reportList` first and then evaluate, so the check sees the same empty list that the option callback and text watcher will share.

There is a second problem. Later in the builder, the submit action is wired up; its handler ends with `dialog.dismiss()`. Attaching a click listener probably makes the view clickable again, which undoes the earlier disable. So I also re-run `isReportSubmitButtonED` once all wiring is done, just before `setContentView`. Moving the `isClickable = false` line would not fix this, because the listener setup still comes after it. A test should open the sheet twice, the first time with an option checked, and confirm the second sheet opens with submit not clickable. It should also confirm that checking an option or typing text enables submit.